The UI helper methods used across fragments to set titles, subtitles, buttons and progress dialogs have inconsistent, overlapping names. Callers have to guess which variant takes a string resource and which takes text. A coordinated rename is under way, and the questionnaire publishing screen has to be moved onto the settled names. Its date picker should also stop opening with the soft keyboard still covering it.

This fragment sets its title with UIAction.setTitle, passing a string resource. It shows the submitting dialog with showProgressRes. When the end time row is tapped it opens the date picker with plain show(). The helpers are being renamed project-wide so that the resource-taking title setter is setFragmentTitleRes and the progress call is just showProgress. Sibling fragments such as PublishAnswerFragment, GoodsOrderFragment and AddApprovalItemFragment are switching the same way, so I follow suit here rather than add local wrappers or keep the old names as aliases. The subtitle already uses setSubTitleText, so that call stays as it is.

The date picker call becomes showAfterHidingKeyboard. The end time row can be tapped while an input field still holds focus, so the keyboard would otherwise stay over the picker. Behaviour for a null datePicker stays guarded as before. I should compile the whole project to catch any remaining callers of the old names. Checking manually that the picker appears with the keyboard dismissed is worthwhile.